DefaultNativeAd ignores whatever request a caller builds. Loading always hands the loader only the context, so request options and the force-load choice never reach it. The listener given to setNativeAdListener is also never stored on the ad, so failure reporting from the load path has no listener to call. Native ads should load through a request and force flag, like other ad types, and report loads and errors reliably.

Today DefaultNativeAd overrides the no-argument loadAd() and calls mDefaultNativeAdloader.loadAd(mContext, null, null, null). Every parameter but the context is dropped. The comment in the override says it loads with only the context and that the other three arguments are always null. I override loadAd(HawkAdRequest, boolean) rather than the no-argument one, so the request and forceLoad carry through. The handler argument stays null. Separately, setNativeAdListener registers the listener with the loader but never assigns mHkNativeAdListener. The catch block in loadAd checks that field before it reports a failure, so it probably never fires. I store the listener when it is non-null and the loader exists. That is the same guard that already decides registration.

The null checks on the loader and context stay as they are. A test should build a DefaultNativeAd with a context and unit, set a listener, and call loadAd with a new HawkAdRequest and forceLoad true. It should then idle the main looper and assert that onNativeAdLoaded fired and isLoaded() is true. I still need to confirm that the parent's loadAd(request) and loadAd() really delegate with a sensible forceLoad default.